The user money data screen always opens on October 2022 rather than the current month. Also, picking a different month updates the month label, but the header figures and list still show the old month's data. It should start on the current month, and changing the month should reload that month's data.

Right now the `month` field is hardcoded to "2022-10", so both requests, which take it in "yyyy-MM" form, fetch that fixed month until the user picks another. The right default is already in the file: `setNewDate` falls back to `DateUtil.getCurrentDate4()` when given null. So I'll use the same call as the field's initial value, which keeps the default and the fallback consistent. I'm assuming it returns the "yyyy-MM" shape, since it already feeds `month` on that path.

The second problem is that `setNewDate` updates `month` and `tv_month` but, as its doc comment says, sends no request. I'll call `loadData()` at the end, after the label is set, so the header and list are fetched for the new month, and I'll update the comment to match. I still need to check that the month dialog doesn't already trigger its own reload after calling `setNewDate`. If it does, we'd fire duplicate requests. A test should check two things: the default month equals the current "yyyy-MM", and `setNewDate(null)` and `setNewDate` with a real date each fire one reload using the new month.